The version checks in the PNG compression screen compare the SDK level against bare numbers like 19 and 28. Readers have to recall which Android release each number means. The checks should use the named platform version codes, with the same behaviour as today.

In CompressPNG, selectPhotos tests Build.VERSION.SDK_INT < 19 to decide whether to fall back to a GET_CONTENT chooser. uriToBitmap tests SDK_INT >= 28 to choose between ImageDecoder and the MediaStore helper. The comments explain the numbers, but the numbers themselves carry no meaning. This cleanup is being done across the compression screens and the login screen, so I want this file to match. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.P for 28. Both constants are exactly those values, so the comparison operators and boundaries stay the same.

I'll leave the comments in place because they still explain why each branch exists. Nothing new needs importing, since Build is already referenced. Other SDK checks in this file, such as one in the save path, probably need the same treatment and are worth a look. Any test should confirm that the picker and decoder branches flip at the same API levels as before, 19 and 28.